The restart callback classes in the Android UI package, starting with PlanSelectorLambda, are hard to follow. They declare their interface, their stored callbacks and their casts with opaque types named s5.p_2, s5.a_2 and s5.l_2, and they compute recomposition flags through an unclear helper, S.i_2.z. A reader cannot tell from these names that the types are plain zero-, one- and two-argument function types, or that the helper is the Compose runtime's changed-flags update. These classes should use the standard Kotlin function types and the Compose runtime helper by their real names, with no change in behaviour.

PlanSelectorLambda is a two-argument callback. Its interface is s5.p_2, and its invoke takes a Composer and an Integer. The variant field is only ever 0 or 1. Variant 0 re-invokes SubscriptionComposables.SubscriptionStatusBanner with the plan, the payment state, the stored action and a Modifier. Variant 1 re-invokes WebPageScreen.showWebPage with the URL, the stored action, a second zero-argument callback and a one-argument callback. Both branches first compute their flags as S.i_2.z(changed | 1). From how they are used, s5.p_2, s5.a_2 and s5.l_2 are two-, zero- and one-argument function types, and S.i_2.z is the changed-flags update. The names say none of this.

I want to write kotlin.jvm.functions.Function2, Function0 and Function1 directly, in the implements clause, on the action field, in both constructors and in the casts in the default branch. I also want to call RecomposeScopeImplKt.updateChangedFlags in place of S.i_2.z. I could instead keep the current names and add comments, or bring in local aliases. The sibling classes ProgressLambda, MultiScreenLambda, WebViewLambda and FormLambda are getting the same treatment, though, so using the real types everywhere keeps the package consistent. It also lets the type checker and the IDE link each class to the Kotlin and Compose APIs.

Behaviour has to stay the same. invoke still takes two Objects and returns Unit.INSTANCE. Bit 0 is still forced on with changed | 1 before the flags are updated. The variant switch and the argument order in each branch do not move: variant 1 still passes the stored action second and the second slot third, which matches the URL constructor. Both constructors keep their parameter order, so existing call sites keep compiling, as long as the values they pass really are those function types. The casts to Function0 and Function1 must hold at runtime in the same way the old casts did.

Other code has to change along with this class. The places that construct PlanSelectorLambda, and the parameter types of SubscriptionStatusBanner and showWebPage, probably need to use the same function types. I need to check each of them. FormLambda has a comment saying both handlers share the s5.l_2 type, and that comment needs a look so it doesn't go stale once its fields become Function1.

A test should build each variant and call invoke with a recording Composer and an Integer. For variant 0, it should check that the banner gets the plan, the state, the action and the modifier in that order. For variant 1, it should check that showWebPage gets the URL, the action, the second callback and the third callback in that order. In both cases it should check that the flags passed equal updateChangedFlags(changed | 1), for example with a changed value of 4.